Several reader helpers that live outside NovelViewModel (the chapter reward sender, the chained WebSocket send, today's chapter recording and similar code) need to reach into the view model. Today the members they depend on are private or missing, so those helpers cannot call them. The view model should expose these pieces: chapter content loading, saving reading progress, popup and debug event tracking, today's date key, and a running count of chapters first read today. Loading, saving and tracking should keep working exactly as they do now.

Right now loadChapterContent is private and takes a showError flag. When the chapter body request fails, the flag decides whether showAdMessage shows the error text, falling back to the default failure string. The function itself also rethrows CancellationException and logs the failure with the source. todayDateKey sits in the companion and is private, yet ChapterRewardSender imports it to build its per-day reward key and reads viewModel.prefs. The new WebSocketSendTask wraps sendWebSocketMessage with the view model. Helpers like these cannot be wired up until the view model opens the matching entry points.

I plan to keep the existing logic and widen access. loadChapterContent becomes public, and its flag takes the name notifySuccess, which is the name the new callers use. That name is unclear for what it does, since it still only controls whether the failure message appears. Any caller that passes showError by name has to be updated. Some helpers use different names from the view model's own methods. For those I add thin one-line forwarders instead of renaming the originals, so existing callers stay untouched: updateReadingProgress forwards to saveReadingProgress, logDebugEvent forwards to trackPopupEvent, and todayKey forwards to the now-public todayDateKey. todayChapterCount is a MutableStateFlow that starts at 0L. By its comment, the today-chapters recorder increments it as it records chapters.

Elsewhere, prefs and the other names the helpers reference probably need a check so they exist and resolve, including the package in the import of todayDateKey. A test should confirm that a failed load shows the message only when the flag is true and still returns false when the book or chapter is missing. It should also confirm that todayKey matches todayDateKey, and that the forwarders reach saveReadingProgress and trackPopupEvent with their arguments in the same order.